After paying, the order status screen shows the order's tracking number. If the activity is recreated, for example on rotation, the checkout starts over at delivery details and the placed order is no longer on screen. The cart is already empty by then, so that order's details cannot be seen again. After recreation the user should stay on the placed order's status screen with the same tracking number.

Right now onCreate always calls show with a new FragmentDeliveryDetails, whatever the state. On recreation the fragment manager has already restored the fragment that was in R.id.frame. The delivery details step then replaces it. The order id, tracking code and payment id in modelPlaceOrder are also lost, because the model is rebuilt from scratch and only estimated_delta comes back from the intent. I can't simply skip show whenever savedInstanceState is non-null. Earlier steps still depend on the cart, and for those, starting over is acceptable.

So I check whether the restored fragment in R.id.frame is a FragmentOrdersStatus. If it is, I put orderId, trackingCode and paymentId back into the model from the saved bundle. That bundle must exist, since the fragment was restored. These three values get written in onSaveInstanceState. Probably FragmentOrdersStatus reads them through getModelPlaceOrder, so that still needs a look. The test pays cash, checks that the cart is empty, recreates the activity, and asserts that tvTrackingId shows the same text as before.